The cardio data view test covers the kcal tile, the distance and speed tiles, and what follows from editing a run's duration: its speed and its calories. It does not cover the opposite case, where the user edits the distance of a run that already has a duration. That case should update the stored distance and recompute the speed from the duration. Without a test for it, a broken distance-entry path could ship unnoticed, and users would then see a stale or wrong speed after correcting a run's distance.

The existing test builds an ActivityCardioDataView directly and checks its tiles. It logs a duration for the run and asserts that the kcal tile reads 280 and the main stat reads 30:00. The view is never attached to the activity's window. I now want to simulate a tap on the distance tile, and the view's click handling is probably debounced on a posted runnable or on view-attach state, so a detached view may never accept the click. So I first make the view the activity's content, then idle the main looper so any pending debounce delay finishes before I tap.

After that I click distance_holder and take the dialog from ShadowDialog.getLatestDialog(). I type "6" into its number picker and press button_ok. I reach the picker's EditText as the first child of the number_picker ViewGroup. That relies on the picker's internal layout, which I still need to confirm, but it is the simplest path without changing production code. I prefer driving the real dialog over calling some setter on the view, because the point is to prove the user-facing path works from end to end.

The assertions check the model rather than the tile text. I expect run.workout.distance.value to be 6 and run.workout.speed.value to be 12, since 6 km over the half hour already set gives 12 km/h. I compare with a 0.01 tolerance because these are floats. I also update the class javadoc so it mentions the distance-then-speed case. I need new imports for shadowOf, Looper, Dialog, ViewGroup and EditText. No production code should need to change, unless the test shows the speed is not recomputed.